The private helper in TrueDareActivity that passes the turn between the boy and girl pieces is named `togglePieceOf`. The trailing "Of" makes no sense and reads as if an argument is missing. Rename it so the name says what it does, with no change in behaviour.

The helper checks whether `currentPiece` is `boyPiece`. If so, it moves the turn to `girlPiece` and unchecks `civBoy`, and in the other case it presumably does the reverse, so the check views stay in step with whose turn it is. The function takes no parameter, yet its name ends in "Of", which reads like a fragment and sends readers looking for an argument that does not exist. `togglePiece` describes the action plainly. Because the function is private, a rename cannot affect other classes.

Every call site has to change with the declaration. One is in the "again" click handler of the task dialog, where it runs after `resetPieceIds()`. I will search the file for any other references before building. The function body stays exactly as it is. No new test is needed, but the existing toggle behaviour (boy to girl and back, with the check views matching) should still pass.